The headless game harness can only start a fresh game, and that is not enough for tests of the start-screen offers, video rewards and the piggy bank. Those tests need a returning player with a chosen level, coins and gems, landed on the start screen. They need to dismiss the dialogs that queue up at start, one at a time as a player would. They need to ask which dialog is on top and how many visible actors share a name. There is a further problem: the mock screen is 0x0, so dialog and widget placement comes out as NaN and clicks cannot land. These scenarios should be drivable end to end.

Today the harness builds a HeadlessApplication, fakes GL, points the image download at a refused port and runs the given game. It advances frames by writing the delta into the graphics object's `deltaTime` field, found through `Gdx.graphics.getClass()`. `find(name)` collects every visible actor with that name from the stage root and returns the last one, so the top dialog wins. There is no way to start from saved progress, no notion of "the dialog on top", and no way to count matches. The upcoming offer, video and piggy-bank tests need all three.

To seed progress, I'll write the preferences the game reads before it starts. I'll open a HeadlessPreferences on `GameConfig.DATA_NAME` in the harness's `prefsDir`, then put `first` true plus `lev`, `coin` and `gem`, and flush. After that the normal start runs, I wait until the screen is a StartScreen, and I let a few frames settle. The `first` flag probably marks a player who has already been through onboarding; I should check its meaning in the model loading. Some tests write extra keys such as `dailyRewardTime` or the pig counters into the same file before this call. That only works if HeadlessPreferences loads the existing file on construction rather than starting blank. I expect it does, but it needs a look.

"The dialog on top" should follow the game's own bookkeeping. When `AssetsUtil.dialog` is non-empty I take its peek. Otherwise I take the stage's last actor, which covers dialogs the game adds without pushing them. Closing dialogs then becomes a loop: while the top is a BaseDialog, click its `closeButton` and run some frames. This handles chains where closing one dialog opens another, such as the shop leading to the free-gem offer. There are two edge cases. A dialog whose close never removes it would make the loop spin forever. An empty stage would make `peek` throw. I accept both, since either means the game itself is broken at that point.

The NaN placements come from the mock graphics reporting zero width and height, which ViewUtil divides by. I'll replace `Gdx.graphics` after the application is built with a MockGraphics subclass whose size is `AssetsUtil.screen_width` and `screen_height`, the size the desktop start uses. A subclass is simpler than poking private size fields, and it keeps one source of truth for the size. I still need to confirm those statics hold real values before the first screen lays out. The swap has a knock-on effect on frame stepping. `getClass()` now returns the anonymous subclass, and `getDeclaredField` does not search superclasses, so the lookup must name `MockGraphics.class` directly.

For counting I'll split the collection out of `find` into a method that returns all visible matches in stage order: screen first, dialogs last. `find` keeps its behaviour by taking the last of those, or failing with the same message. Tests can then wait for an actor to appear without catching assertion errors.

The tests should pin down a returning start that lands on StartScreen with the seeded coins and gems. They should also check that closing the start queue empties the dialog stack. Offer flows should assert on the top dialog's type after each click, and a level or category tap should be followed by waiting for a named actor to exist. That would catch a regression in sizing, because misplaced actors would make clicks miss and those assertions fail.